In the registration popup dialog, a comment points readers to "line 213" for where nextEditText is updated, which goes stale whenever the file shifts. Also, the continue button is held in a variable named button1, which says nothing about what it is. The code should read clearly for whoever maintains it next.

The loop that builds the question views walks the questions so that each text field can chain focus to the nearest later text field. A comment explains that radio and dropdown questions keep the later field, so nextEditText skips past them. It cites a hard-coded line number for where that happens, but the assignment nextEditText = editText sits at the end of the loop body, and no fixed number stays correct once the file is edited. I'll describe the place by its position, the loop's end. The behaviour stays exactly as it is.

After the loop, the view found by R.id.continue_button goes into a local called button1 and gets a SubmitClickListener. I'll rename it continueButton so it matches the id and reads like its neighbour closeButton. It is a local used only on the next line, so nothing else needs changing. This is a pure readability cleanup, so no new test is needed beyond the existing build and the dialog still behaving the same.